On the stores tab, when the app asks for the location and the user refuses, nothing explains why the store finder wanted it. The screen should show the same location-permission explanation the rest of the app uses, so the user knows why nearby stores need their location and can decide whether to grant it. This refusal path also needs a regression test next to the existing store finder test, so that it keeps working when the store finder screen or its wiring changes. The existing postal code search behaviour should stay as it is.

The generated Dagger component's inject method for StoreFinderFragment sets only the child injector and the find-store view model. Once Play services reports a connection, the fragment asks for the location, and the refusal is probably handled by a shared base that relies on a permissions interactor and a system helper. Those are never injected for this fragment, so the refusal probably fails quietly or never reaches the dialog that explains the request. The fix is to inject both here, as is already done for other screens: the permissions interactor from permissionsModule and the system helper from the parent's presentationModule presenter, both through BaseActivityInjector. The fragment's injection then matches what its base class expects, and I do not add a separate permission path to the store finder alone.

The test should drive the real flow instead of calling the fragment's internals. Robolectric has no Play services, so I call finder.onConnected(null) myself, the way the device would. I then wait with idleUntil for the shadow activity's lastRequestedPermission, because the request may be posted rather than made straight away. The refusal goes back through the activity's onRequestPermissionsResult, with a denial for each permission actually requested. I size the results array from request.requestedPermissions so the test does not depend on whether fine, coarse or both are asked for. That activity method is deprecated, hence the suppression.

For the outcome, I look through ShadowDialog.getShownDialogs() for a dialog whose android.R.id.message text equals R.string.message_runtime_permission_location. I match on the text instead of a dialog class, which keeps the test tied to what the user sees. I wrap the check in idleUntil again in case the dialog appears after the main looper runs, and assert it is not null.

Both tests need the same setup: start from the splash, build BottomNavigationActivity with the fourth item selected, and find the "itemFour" fragment. I move that into a private openStoresTab that returns the activity and the StoreFinderFragment as a pair. The existing search test takes the fragment from it unchanged, and the new test needs the activity as well, for its shadow and for delivering the result.

One edge case is a dialog from another source, such as the splash flow, being shown. Matching the exact message string avoids picking that up. Another is the request never being made; then the first idleUntil returns null, and the non-null assertion on it fails at that step, making the missing injection easy to spot. New imports are PackageManager, assertNotNull, shadowOf and ShadowDialog; TextView is probably already imported for the list rows, which still needs a check.